In the gift order list adapter, the local variable holding the gift's name is called BookName. It is probably a leftover from a book list, and it misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Right now getView reads the "GiftName" entry from the row's HashMap into a local String called BookName and passes it to holder.txt_name.setText. The value is right, but the name says book while the adapter and the map key both say gift. A reader could easily think the row shows a book title. It also sits next to ImageUrl and Number, which already match their keys. The fix is to rename the local to GiftName so it matches the key. I am not adding a helper or a constant for the key, because the other two fields use literal keys too and one rename should not make this field inconsistent with them.

Nothing else changes. The toString() calls still throw a NullPointerException if a key or value is missing. The mask and both price views are still hidden, and the number still gets an "x" prefix. The variable is local, so no other code refers to it. This fits alongside similar naming cleanups elsewhere. A test only needs to confirm that the name text view still shows the "GiftName" value.